The call tests never check that events raised by the engine during a meeting reach the app's listener. Nothing covers conference-management changes, IM notices, recording status, AI face data, video mute status or the network indicator level. One of these paths could break without any test failing. I want a test that holds a meeting call, sends such events in as the far end of the meeting would, and confirms each one reaches the listener with the right arguments. Calls must not carry over from one test into the next.

The call test class currently tears down by closing the host only. If a test leaves a meeting call up, that call's streams probably keep running into the next test. This matters more once a test keeps a call alive while many events flow through it. So tearDown should first call sdk.hangup(). It should then poll ShadowCallSdkJni.heldCalls() until no calls are held, with a bounded wait of up to 100 polls of 20 ms, so a stuck call cannot hang the suite. After that it closes the host.

The new test sets up meetingCall() and then pushes server messages through host.push with the login's security key. Each message is shaped as a relayed event from 10001@CONFERENCE. A small helper builds that JSON so each case only states its type and event body. After each push the test waits on host.await for the matching callback:
- A confMgmt mute operation gives onConfMgmtStateChanged.
- An im payload gives onIMNotification with its notice array.
- A record start gives onRecordStatusNotification carrying the far end's number.
- An aiFace event gives onAiFace with an AIParam whose seq and participant id the test asserts, plus a false second argument.

Video mute goes through sdk.setVideoMute and is checked on onVideoStatusChange.

For the network indicator, the test needs to drive Android connectivity changes. The other SDK test already has a private helper that sets the active NetworkInfo through the Robolectric shadow, broadcasts CONNECTIVITY_ACTION and idles the main looper. Copying that helper would duplicate it, so I move it to Host as a static network method and point the existing network test at it. That test's now-unused imports go away. The test then expects onNetworkIndicatorLevel 0 after a disconnect and 4 after reconnecting.